The prize-money beat list screen no longer builds. The beat adapter, the beat item click callbacks, the player listener and PlayerRequestInfo have changed their signatures elsewhere, and this fragment still uses the old forms. The screen should build again and behave as before. Tapping a beat should log the play and start the player with the whole list at the tapped position. Marking a beat valid and adding it to a playlist should still work. Internal sharing should still open the chat-friend picker. A callback that arrives without a beat should do nothing instead of crashing.

Today the fragment sets the adapter's player context through a setter, `setPlayerContext`. It reads `adapter.items`, casts the tapped element to `Beat`, and passes the list on as `List<Any>`. It also reads `playerListener.isPlayerActive` as a property. The callback overrides `onValidClick`, `onAddToPlaylist` and `internalShare` take non-null parameters. All of this now disagrees with the updated adapter and interfaces. The adapter probably exposes `playerContext` as a property and a typed `getItems()`, so the `as Beat` cast becomes redundant. `isPlayerActive()` is now a function. The callback interface declares nullable parameters, so the overrides must match it or they won't compile.

For the nullable callbacks I'd rather guard than force-unwrap. In `onValidClick` I only call `presenter?.logBeatValid` inside `beat?.let`. `onAddToPlaylist` returns early on null, because the rest of the method builds a fragment around the beat. `internalShare` passes the possibly-null message straight to `FindChatFriendFragment.newInstance`. I still need to check that this method accepts null. In the play-click path, the comments say the player receives the whole adapter list, with the tapped position as the start index. That behaviour stays; only how the list is read changes.

The presenter has to follow the same renames. Its `PlayerRequestInfo` construction moves to the named arguments `type`, `paginationHandler` and `prizeMoneyId`, keeping the same values. A test should pin down three things:
- A null beat to `onValidClick` or `onAddToPlaylist` logs nothing and adds no child fragment.
- A play click logs with the correct "no player active before" flag.
- The play click starts the player with the full list, the tapped position and the presenter's request info.